The outgoing video row in the chat screen still identifies its message by an older id field, while the chat message model now carries the message's identity in a different field. Because of this, the video row's selection highlight, its cancel/retry tap, its database status updates and its "upload failed" broadcast all key on an id the rest of the app no longer uses. The video row should key all of these on the message's current id, the same one the image, recording and location rows use. Otherwise uploads can't be cancelled or retried reliably and the chat screen stays out of sync.

Today the video row reads `message.uniqueId` in five places. It uses it to check `uniqueIdMap` for the highlight colour, and to look up `MediaUtils.activeTasks` when the progress spinner is tapped. It also passes it to `ChatDatabase.updateFileStatus` for both the pending and in-progress states, and sends it as the `BUNDLE_MESSAGE_ID` extra on the `ACTION_FILE_UPLOAD_FAILED_` broadcast. The message model the rows now get is `MessageObject`, and its identifier is `messageId`. The parcel writes `messageId` and no `uniqueId`, so the row has to follow that field.

I could add an alias field or accessor that maps `uniqueId` onto `messageId`. I'd rather not. Two names for one id is how keys drift apart. The image, recording and location rows move to `messageId` at the same time, so every row reads the one field. The map, the active-task registry, the database and the broadcast receivers must all agree on that single key. If one place still used the old id, a cancel tap would find no task. It would then wrongly reset the message to pending and fire the failure broadcast. I still need to confirm that `MediaUtils.uploadFile` registers tasks in `activeTasks` under `messageId`, and that the adapter fills `uniqueIdMap` with the same value. I also need to check that whatever handles `ACTION_FILE_UPLOAD_FAILED_` reads `BUNDLE_MESSAGE_ID` as that id. The map's name can stay; only its key changes.

Behaviour otherwise stays as it is. A recycled view is still reset to transparent when its id isn't in the map. The active-task lookup still sits outside the try, so a failure there isn't swallowed. The in-progress path still sets the status and notifies the adapter before writing the database and starting the upload. Tests should cover four things. A selected message's row gets highlighted. A tap during upload cancels the task registered under that message's id. With no task registered, the database row for that id becomes pending and the broadcast carries the same id. Starting an upload marks that id as in progress.